Tapping the join or calendar button on a session row should reliably join the session or add it to the calendar. Right now the item click listener only re-fires a click on the button instead of running the action. That path probably loops or never reaches the action.

SessionsItemClickListener switches on its type. For 0 it calls performClick on binding.buttonJoinSession, and for every other type it calls performClick on buttonCalendar. That only hands the click back to whatever listener the button already has. If that listener is this same SessionsItemClickListener, which seems likely, it re-enters onClick and keeps going round. The real work lives in the holder's joinClick and calendarClick. Those resolve adapterPosition, return early on RecyclerView.NO_POSITION, and pass currentList[position] to onJoinSessionClick or onCalenderClick. Both are private, so the listener can't reach them.

The direct fix is to drop their private modifier and have the listener call them with the holder. Synthesising another button click is not an option, since that is the very path that fails. The no-position guard and the lookup of the current item stay as they are.

A test should check three things. Type 0 calls onJoinSessionClick exactly once with the item at the holder's position. Any non-zero type calls onCalenderClick. A holder with no position triggers neither.